The view binding classes, including the one for item_shape_edit_timeframe, refer to resource IDs and layouts through names like R$id and R$layout. The project's generated resource class probably does not expose these as importable top-level classes, so the bindings likely fail to compile. They should use the app's usual resource references so the module builds and the bindings keep working unchanged.

Right now the binding imports com.zalveria.android.R$id and R$layout. It reads R$id.icon, R$id.text and R$id.value in bind(), and R$layout.item_shape_edit_timeframe in inflate(). In Java source a dollar sign is just part of an identifier, so these point at top-level classes named R$id and R$layout. The generated R class most likely declares id and layout as nested classes of R, so these imports probably resolve to nothing. The fix is to import com.zalveria.android.R and write R.id.icon, R.id.text, R.id.value and R.layout.item_shape_edit_timeframe. A wildcard import or fully qualified names would also work, but a single R import matches how the other bindings are being written.

Nothing else should change. The lookup order stays icon, then text, then value, and id still tracks the current lookup so the error names the first missing child. The ConstraintLayout cast and the attach-false inflate stay as they are. The same fix is needed in the sibling bindings, such as SoonBadgeBinding, ItemTxAttrErrorBinding and FragmentMarketsBinding, and any remaining R$ references elsewhere still need a search. The check that matters is a clean compile, plus a bind test with a missing child that shows the message still names that view's ID.